The network calls for inpatient service types look up their endpoint in the shared URL map by bare integer keys (82, 83, 84, 85, 86). Nothing at the call site says which endpoint a number means, and a typo or a renumbering of the map would quietly send a request to the wrong endpoint. The same pattern appears in billing, ledger, stats, pharma and report code. The lookups should read by endpoint name, so each call clearly says what it fetches or posts. The requests themselves, including their parameters and payloads, must stay exactly as they are.

In IPServiceTypeManager every request starts by pulling a NetworkConstants.UrlParams out of NetworkConstants.urlMap. That object supplies the url, method and tag used for the call. The key is a literal integer. Getting the service-type template uses 82, adding to the template uses 83, deleting from it uses 84, adding services on an InPatientAppointment uses 85, and deleting them uses 86. The rest of each method is ordinary. It appends hospId without encoding, or it serializes the IPService or InPatientAppointment with Gson, then hands off to NetworkManager. The problem is only that the keys say nothing about which endpoint they pick.

I'll point each lookup at a named constant on NetworkConstants: GET_IPSERVICETYPE_TEMPLATE_URL, ADD_IPSERVICETYPE_TEMPLATE_URL, DELETE_IPSERVICETYPE_TEMPLATE_URL, ADD_IPSERVICES_URL and DELETE_IPSERVICS_URL. That last name is misspelled. It has to match however the constant is declared in NetworkConstants, so I need to check that rather than silently "fix" it on one side only. I could instead swap the map for an enum or add typed accessor methods. That would touch every caller and how the map is built, which is far more churn than needed. Named int constants keep urlMap and its lookups unchanged and remove the magic numbers.

The one real risk is a constant whose value differs from the literal it replaces. Then a call would quietly hit a different endpoint, and it would still compile. So each new constant must hold exactly the number it replaces, 82 to 86 here, and the map must be populated with those same keys. The same swap runs across the other callers. These include IPUtils and the billing reports using GET_IP_BILLING_URL, the two HospAddBillingData variants using ADD_HOSP_BILLING_URL, LedgerManager, StatsManager, the pharma fragments and HospDVFragment. Each of those needs the same check.

A test should pin the mapping. Each named constant should resolve through urlMap to the same UrlParams (url, method, tag) as the old integer key. That stops later edits from renumbering an endpoint under a caller without anyone noticing.